The top-ten screen keeps its adapter in a field called mSlamPerformanceAdapter, even though it holds a SlamPoetTopAdapter listing poets, not performances. The misleading name confuses readers of this screen. The field should be named after the adapter type it actually holds.

SeasonTopTenActivity declares a SlamPoetTopAdapter field named mSlamPerformanceAdapter. In onCreate it fills that field with a new SlamPoetTopAdapter built from SlamPoet.getTop10SlamPoets() and sets it on the RecyclerView. The name probably carried over from a performance-list screen. It suggests the field holds performance data when it really holds the season's top poets. Renaming it to mSlamPoetTopAdapter makes the field name match its type. This is a pure rename: the adapter construction, the layout manager and the up-button setup stay as they are.

The field has package-private visibility, so I need to check whether anything else in the package refers to it by the old name before renaming. Within this class the only uses are the declaration, the assignment and the setAdapter call, so all three change together. No behavior changes, so no new test is needed beyond confirming the project still compiles and the list still shows.